The e-mobil booking screen cannot show the box details of a usage: the box name, its number, the detail text and the places the vehicle may be returned to. The usage model decodes its descriptor into a type the screen does not read, and it exposes its common fields only through getter overrides. Screens that work on the shared taxi usage base type cannot read them as plain properties. The usage should carry the booking-box properties for provider "stadtmobil_emobil" and expose created-at, order id, customer id, provider, state and descriptor through the base type. The wire format must stay the same.

Today EmobilUsageDto keeps all ten fields private and satisfies TaxiUsageBase through explicit getter overrides: getCreatedAt, getCustomerUid, getOrderId, getProvider, getState and getDescriptor2. The descriptor is typed UsageDescriptorDto<EmobilDescriptor>, and the hand-written serializer decodes element 9 with EmobilDescriptor's serializer. The view model's BookingBoxMapper, however, casts the descriptor's properties to BookingBoxProperties. With the descriptor decoded as EmobilDescriptor, that cast can probably never succeed, so the box name, number and return places never reach the screen. The view model is also moving to reading `descriptor` directly off a TaxiUsageBase, which only works if the base declares these as properties and the DTO overrides them.

So the fix has two parts. First, the six shared fields become constructor `override val`s instead of private vals with getter functions. That lets TaxiUsageBase declare them as abstract properties, which still needs a look there, and Kotlin callers read `usage.descriptor`. Java callers keep getter-style access through the generated accessors. I keep getDescriptor2 as a plain, non-overriding function returning the same value, for whoever still calls it. Second, the descriptor's type parameter becomes BookingBoxProperties, and every place the serializer names the element-9 serializer switches to BookingBoxProperties.serializer(). That covers childSerializers, the encoder, both decode paths and the final cast in the constructor call. BookingBoxProperties is a plain @Serializable data class, so its plugin-generated serializer is the natural one to use. A hand-written one would be one more thing to keep in step.

I could instead keep EmobilDescriptor and convert it to BookingBoxProperties in the view model. But that leaves two types describing the same payload, and the mapper would need to know about the conversion. Decoding straight into the type the screen consumes is simpler.

The serializer also has to build against kotlinx.serialization proper. typeParametersSerializers and childSerializers return Array<KSerializer<*>> rather than DescriptorProvider arrays, and the file imports KSerializer, Serializable, ListSerializer, SerialDescriptor, Decoder and Encoder. The companion's hand-written serializer() has to go. With @Serializable(EmobilUsageDtoSerializer::class) on the class, I expect the plugin to generate serializer() on the companion returning that object, and a second hand-written one would clash. The companion stays as an empty object with a note saying where serializer() comes from.

Edge cases: every field is still nullable and defaults to null, except provider, which defaults to "stadtmobil_emobil". The element names and indices don't change, so "descriptor" stays at index 9 and existing JSON keeps its shape. Only the shape expected inside descriptor's properties changes. The sequential-decoding branch still sets seen to 1023, and the loop still ORs 0x200 for index 9. Equals, hashCode and toString compare all ten fields. No field is added or reordered, so per the class's own KDoc those stay valid and need no edits. I also need to check the other TaxiUsageBase subclasses, probably compile-broken by the same base change, and the BoxItemsMapper, which now has to cope with nullable return-place ids and names.

A test should decode a usage whose descriptor properties carry boxName, number, detail and returnPlaces. It should then assert that descriptor.properties is a BookingBoxProperties with those values when read through a TaxiUsageBase reference. A round trip should give an equal object. A payload without provider should come back with "stadtmobil_emobil", and one with no descriptor at all should decode to null without error. It should also check that EmobilUsageDto.serializer() returns EmobilUsageDtoSerializer.